parseHeaders in AgentUtils breaks when a header block contains a non-blank line with no ':' that isn't the request line. Such malformed lines should be skipped like blank lines, so the remaining well-formed headers still parse instead of the whole call failing.

Today parseHeaders splits the input on CRLF and ignores blank lines and lines that match statusPattern. Every other line goes straight to indexOf(":") and substring(0, keyEndIdx). When there is no colon, keyEndIdx is -1, so substring(0, -1) throws. One stray line, such as a folded continuation or garbage from a server, then stops the whole header list from being built. I add a check that the line contains ':' to the same filter, and I update the Javadoc to say so. Skipping fits the existing policy of quietly dropping lines that aren't headers. Treating the whole line as a name with an empty value would invent headers, and throwing would bring back the failure.

A line like ":x" still counts as a header and probably yields an empty name. A value that contains further colons is still split at the first one. Tests should check that a line without a colon is dropped while the headers around it come through, that the request line and blank lines are still skipped, and that null gives an empty list.